Several static helpers in the offline sync code carry opaque numbered names such as access$1900, access$2000 and access$2100. The same names recur across classes with different meanings. I want each helper to have a descriptive name so call sites and docs read clearly and are not confused.

In OfflineActionHandler, access$1900 overwrites an OfflineDocumentEntity's document JSON in place and returns the same instance. access$2000 does the same for an OfflineAlpFeedEntity's feed JSON. access$2100 returns its first list and ignores the second. Those numbered names also appear in PendingOfflineAttachmentSyncManager, OfflineAttachmentStore and OfflineSyncManager, where they mean something else: returning a list as an Iterable. Nothing in the names says what they do. I will rename them withDocumentJson, withFeedJson and keepFirstList. keepFirstList's parameters become first and second. Behaviour stays exactly the same, including the in-place mutation that the Javadoc already warns about. The Javadoc that refers to access$1900 has to be updated as well.

Every caller has to change with it. That covers AttachmentStatusFunction and AttachmentListMerger, plus the parallel renames in the other managers and in SyncListValidator, which calls PendingOfflineAttachmentSyncManager's helper. Its parameters and doc comment get clearer names too. Other callers may still use the old names, so I still need to search the project for them. A test should show that withDocumentJson returns the same instance with the new JSON set, and that keepFirstList returns the first argument.